The WeChat Moments share handler no longer agrees with the rest of the share code. It reaches the share image loader through a `ShareImages` member, and it reads a link item's `mSubtitle`, `mTitle` and `mUrl`. The other handlers being brought into line reach the loader through one shared instance, with its `siteUrl` and thumbnail helpers. The Moments handler should do the same, and read the link item's plain `subtitle`, `title` and `url` properties. Sharing to Moments must behave exactly as before. Nothing about what gets shared, or to which scene, should change.

The Moments handler builds every share with `WxHelper.shareWebpage`, passing scene 1. For posts it falls back to the loader's site URL when `postUrl` is null and fetches the cover bytes on `ioScope`. For columns it branches on `type`: 0 uses `postUrl` and `description`, and 1 uses `authorUrl` and `signature`. Both branches fall back to the site URL and use the default thumbnail. Tags build a fixed tag URL. Links pass `mSubtitle`, `mTitle` and `mUrl` with `getThumbnailBytes`. Every loader access goes through `ShareImageLoader.ShareImages`. The sibling handlers are moving to `ShareImageLoader.INSTANCE`: WeChat now uses positional arguments, and Weibo uses `loadBitmapFromUrl(h.coverImg, context)`. Left alone, this file would probably be the only one using the old access path and the `m`-prefixed link fields. It likely would no longer resolve against the loader and the link item.

The fix is a mechanical rename. Every `ShareImages` reference becomes `INSTANCE`, and the link fields become `subtitle`, `title` and `url`. I could route the calls through a local helper or a default-thumbnail wrapper to cut the repetition. But the other handlers call the loader directly, and matching them keeps the handlers easy to compare.

I keep the argument order of the link share unchanged: subtitle, then title, then url. The comment says this order is intentional, and Weibo's link branch also treats the subtitle as the link. I also keep scene 1, the `ioScope` launches and the try blocks around the network-backed thumbnails. Column types other than 0 and 1 should still share nothing. I still need to check that `MediaItem` exposes `subtitle`, `title` and `url`, and that the loader instance offers `siteUrl`, `getImageBytesFromUrl`, `getDefaultThumbnailBytes` and `getThumbnailBytes` with these signatures.

A test should pin down four things. Moments shares use scene 1. A null `postUrl` or `authorUrl` falls back to the site URL. Column type 1 uses the signature as the description. Link shares pass the subtitle, title and url in that order.